SdkManager still initializes and reads its cached remote configuration through the older config cache, while that configuration is now meant to be owned by the update component. As a result, the init path and the hostname-whitelist setup may read from a store that is no longer the one being populated, so remote settings could silently fall back to their defaults. I want SdkManager to initialize and read cached configuration from the single place the rest of the SDK now uses, with the same keys and defaults as today.

Right now initSdk calls ConfigCache.getInstance().init(context) early, before the stability record and timing start. applyHostnameWhitelist makes three getCachedValue calls on ConfigCache: a server-check value compared against a decrypted constant, an SDK-update value whose contents are checked for the package name, and a whitelist string that is passed into the HostnameVerifier installed on HttpsURLConnection. The keys come from ByteCodec.decode and StringDecryptor.decryptString. I leave those calls exactly as they are and only change which object they are read from.

The cached configuration is being unified under UpdateManager, so SdkManager has to follow. The simplest consistent move is to swap the import and the three getInstance() receivers to UpdateManager, and to make UpdateManager.getInstance().init(context) the first call after SdkBootstrap.verifyClientInterfaces() in initSdk. I am not adding an adapter or keeping ConfigCache as a facade. That would leave two sources of the same values and bring back the risk of reading the wrong one. This relies on UpdateManager exposing getCachedValue(String, String) with the same fallback behaviour. I still need to check that, particularly that an absent key returns the supplied default, here the empty string, rather than null, because sdkUpdate.contains is called directly on the result. I also need to confirm that init is safe to call more than once.

Other code probably still references ConfigCache, and those callers need the same migration or the class should go. Related work in the same change drops the masked mobile number from the login callback in favour of openId and authToken, and assigns a transaction number on pay, but that is separate from this migration. A test should seed a value in UpdateManager's cache, run initSdk, and assert that applyHostnameWhitelist reads it. A second test should cover an empty cache, asserting the empty-string defaults and no exception.